The shared test helper that waits for a condition only drains posts that are already due on the main looper. Posts scheduled slightly later never run, so tests of lists that apply data shortly after resume hang or fail. Waiting should cover those delayed posts for every test, not just some.

Right now await loops until the condition holds. Each round calls ShadowLooper.idleMainLooper() with no argument, then sleeps 10 ms, and it fails after 10 seconds. The plain idle runs only tasks that are due, and the looper's clock never moves forward. Anything posted with a delay, such as a grid or list applying data a little after a resume, therefore never runs. OffersTest and ResultsTest each worked around this with a private settle wrapper that also idled 100 ms per round. I'd rather fix the shared helper than keep copying that wrapper.

My plan is to have await idle the main looper for 10 ms of looper time each round, so the scheduler's clock advances alongside the real 10 ms sleep. That needs the TimeUnit import. Advancing the clock only 10 ms a round, rather than settle's 100 ms, means a condition may now take more rounds to settle, so I'm raising the deadline to 30 seconds. Both settle helpers then go away, along with their now-unused TimeUnit and BooleanSupplier imports, and their callers switch to await. The existing tests should pin this down: the grid count, the dialog change and the toast text all have to be reached through plain await alone.